The menu class names its buttons and flags as if they belonged to an in-game button bar ("music", "undo", "hint", arrow buttons, "compact"). They are really the title, play, leaderboard, remove-ads, credits and sound-mode buttons. Code and tests are hard to read because of this. Rename them to match their roles, and keep everything that looks them up by name working, with unchanged behaviour.

GameMenu's fields are being renamed to match their roles: musicButton becomes the title button, undoButton play, hintButton leaderboard, downButton remove-ads, helpButton credits, and the three arrow buttons become the three sound-mode buttons. The compact flag becomes a flag saying whether remove-ads is shown. PlayExample depends on the old names in a way the compiler can't check. Its BUTTONS table pairs field-name strings with labels and reads them through Device.field by reflection. The remove-ads entry is skipped unless the compact field is true. If I rename only the fields, this example breaks when it runs, not when it compiles. So I have to rewrite the "menu" and "credits" rows with the new names and change the remove-ads check to read the new flag.

I keep the label order the same (title, play, leaderboards, remove-ads, credits, sound-1, sound-2, sound-0) so the printed output does not change. The pause row also uses leftButton, rightButton and so on, but those fields belong to the pause panel. They are not GameMenu fields, so that row stays as it is. The sound-state filter is unchanged: only the sound-N label that matches soundState is emitted. Other places also have to follow the renames, such as AnimationEndListener and the tests SoundTest and PlayTest, which reach the buttons directly or by string. A check should confirm that every name in the table still resolves, and that the example prints the same labels at the same pixel centres as before.